The National Rail request classes keep their URL, headers, HTTP method, body building and response parsing hidden. Code outside the request hierarchy, such as a shared request runner or tests, cannot read or drive them. Those operations should be usable from outside. The Authorization header must still be filled from the credentials holder, whose fields have been renamed, so every request goes on authenticating as it does today.

Today `RealTimeCallingPointsSpiceRequest` overrides `parseResponse`, `getUrl`, `getHeaders`, `getMethod` and `getBody` as protected. Its static header block reads the Authorization value from `Keys.AUTHORIZATION`. The other spice requests follow the same pattern: the journey plan, departure-calling-points, departure boards and double-journey classes. The base methods are probably becoming public. An override cannot narrow visibility, so each of these overrides has to become public too, or the class stops compiling. I will widen every override in every subclass rather than add public wrappers. The subclasses already carry the real logic, and a second set of methods would only duplicate it. `DoubleJourneySpiceRequest` extends the journey plan request, so it needs the same widening.

The credentials holder now exposes `basicAuthHeader` where `AUTHORIZATION` used to be, and `encodedLoginCredentials` where `BASIC_AUTH` used to be. The SOAP requests take the full header value directly. `StationRequest` and `LineStatusRequest` keep prefixing "Basic " themselves. I should still check that the new field holds the same complete value as the old one, so the header text does not change. The headers are filled in a static block, so the value is read once when the class is loaded. A test should call `getUrl`, `getMethod` and `getHeaders` from outside the package, confirm that the Authorization entry is present, and check that `getBody` still throws `IllegalStateException` when no request model is set.